The view binding classes for the merchant fragments (stamp tutorial, points, info, coupon detail and others) depend on helpers and annotations from an unnamed package: a NonNull, a Nullable2 and a ViewFinder with lookup methods named differently from file to file. This is not the standard AndroidX view binding support, so the classes are tied to an odd local dependency and do not read like normal binding code. They should use the standard AndroidX annotation and view binding support. The layouts, the bound fields and the missing-view behaviour must stay as they are.

Today FragMerchantStampTutorialBinding imports NonNull, ViewFinder and Nullable2 from the unnamed package. The parent parameter of inflate is marked @Nullable2. bind resolves each child with ViewFinder.find(view, R.id.…). The sibling bindings are not consistent: FragMerchantPointsBinding calls ViewFinder.findView(rootView, id), while the info and coupon detail bindings call ViewFinder.find. Every lookup sits inside the labelled missingId block. It sets id first, then casts the result, and breaks out on null, so the error names the first view that was not found.

The cleanest fix is to point these classes at what the project already relies on. They implement androidx.viewbinding.ViewBinding, so androidx.viewbinding.ViewBindings.findChildViewById is the natural lookup, and androidx.annotation provides NonNull and Nullable. I could instead keep a project-local wrapper and only tidy up its method names. That still leaves a custom dependency that the standard library already covers, so I am dropping the unnamed imports. I will probably remove the unnamed helpers too, once nothing references them; that needs a search of the whole project.

Behaviour should stay the same, provided findChildViewById searches children the way the old helper did. I will check that for the root ids especially. In this file the cast of view to FrameLayout for rootLayout happens before the list and toolbar lookups, so a root of the wrong type still throws ClassCastException rather than the missing-view message. The toolbar stays an untyped View, and the cast, null check and id bookkeeping are unchanged. Casts to project types such as BaseImageView in the points and coupon detail bindings work as before.

The same import swap and call replacement have to go into every binding class that uses the unnamed helpers, including ones I have not opened yet. The build also needs the androidx.annotation and viewbinding artifacts available. A test should inflate each layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the exception names that id, the first one missing in lookup order.